Wrapper closures such as newSTRef, readSTRef, writeSTRef and modifySTRef call their worker through its accessor and then downcast the result to the worker's own class before applying it. The same pattern recurs across other modules. These casts are noise and rest on an unchecked assumption. Callers should be able to apply the worker directly, with the compiler checking the type.

Right now each wrapper's apply2 or apply3 calls an accessor like readSTRef1() and casts the result to readSTRef1 before forwarding the arguments. Other modules do the same, and some carry comments explaining that the cast holds because the accessor only ever stores one instance. The cast exists because the accessor is typed more loosely than what it holds. The code can't express that guarantee, so every call site restates it by hand. If the stored value ever changed, the failure would show up only at runtime. I want the accessors to carry their concrete class, so the guarantee lives in one place and the compiler checks it.

In this file the work is just dropping the casts in the four wrappers and forwarding context and arguments unchanged. This only compiles if newSTRef1(), readSTRef1(), writeSTRef1() and modifySTRef1() return their concrete classes, so I still need to check where they are defined. Comments that only justify a cast become stale and should go. Behaviour should not change, so compiling the module is the main check. A small test could also confirm that each wrapper still gives the same result as calling its worker directly.